Variable names in the grid settings adapter hide what the values hold. Each inflater is called `infalInflater`. The ImageViews are named `txtChildIcon`, `txtLockIcon` and `txtGroupIcon`, as if they were text views. The icon lists built in the data setup are called `icons1` and `icons`, which says nothing about which group each one belongs to. Anyone reading or changing the row-building code has to work out these roles again each time. The local names should state what each value is. Behaviour must stay exactly as it is, with no visible change to the list.

In getChildView and getGroupView, the adapter inflates `R.layout.list_item` or `R.layout.list_group` when convertView is null. It then finds views by id and sets their icons and visibility. For a child row, an icon id of 0 makes the child icon INVISIBLE, and a nonzero id sets the image and makes it VISIBLE. The lock icon is shown or hidden by a switch on groupPosition. Group 0 asks LockManager.isStageLocked with the current size and childPosition+1. Group 1 asks isSizeLocked with sizeForIndex(childPosition). The group row sets a bold header and an icon taken from groupIcons. The data setup fills a list of level titles together with drawable ids, and a list of sizes together with icon ids that are all 0. It then maps both into childTitles and childIcons, keyed by the group titles.

None of that is wrong. The issue is the names. `infalInflater` looks like a typo of "inflater". The `txt` prefix on three ImageView locals suggests a TextView, which is misleading next to `txtListChild`, a real TextView. `icons1` and `icons` give no hint which group each list feeds, and someone editing the size list could easily pick the wrong one.

I plan a rename only. The inflaters become `inflater`. The ImageViews become `childIcon`, `lockIcon` and `groupIcon`, matching their layout ids R.id.childIcon, R.id.lockIcon and R.id.groupIcon. The icon lists become `levelIcons` and `sizeIcons`, pairing with the `level` and `sizes` title lists. I considered also replacing the repeated getChildIcon call with one local, or switching from the inflate call with a null root. Either would be a behaviour-touching change, though, and it belongs in a separate pass. Keeping this purely mechanical makes it trivially reviewable.

I need to check that no new name shadows something in scope. `childIcon` is a local inside getChildView. I should confirm the class has no field called `childIcon`, `lockIcon` or `groupIcon`. If it does, the local would silently shadow it, though references in the method only mean the local anyway. `childIcons` (plural) is a field, and the new `childIcon` differs from it by one letter. Readable enough, but worth noticing. `txtListChild` and `lblListHeader` really are TextViews, so their names can stay.

Every use of each renamed variable has to change in step. That includes both branches of the child-icon check, both cases of the lock switch, and both childIcons.put calls. Java will refuse to compile if one is missed, so a partial rename can't slip through. Nothing outside these methods refers to the locals, so no other file depends on these names. The nearby renames in the fragment and grid adapter are similar cleanups and don't interact with this one.

A test should pin down that the rows look the same. Level children show their grille drawables and are VISIBLE. Size children have INVISIBLE icons. The lock icon follows the LockManager answers for both groups. The group icon comes from groupIcons. A quick run through the settings list with a locked stage and a locked size would confirm that nothing moved.